The sticker adapter does not build. It imports Quote from a models package that no longer exists, since the model classes now live under model. It also calls unnamed Picasso methods that are not part of Picasso's real API. Sticker thumbnails need to compile and render again: fitted, center-cropped, with a black placeholder.

StickerAdapter imports models.Quote, but the other classes that use the model types now import model.Quote and model.ImageItem. The import here has to follow that. The bind code also chains d(), a() and h(R.color.black) on the Picasso request. Those names are unclear and do not exist on RequestCreator. ThumbAdapter has the same pattern: there, h(R.drawable.def_sqr) becomes placeholder(def_sqr). So I read h as placeholder. Judging by the intended result, d and a are probably fit and centerCrop.

I'll replace the chain with fit().centerCrop().placeholder(R.color.black). I'm keeping Picasso rather than switching to Glide, even though the new frame adapter uses Glide, so this change stays limited to the package move and the Picasso method names. The comment about non-null entries at bound positions still holds. A test should check that a bound sticker loads its thumb URL into the ImageView, with the black placeholder shown before it arrives.